In the member-add screen, the method that loads the work-type dictionary is called startGestureVerify, and the method that validates the form and sends the invitation is called checkUpdateVersion. Neither name says what the method does. The same two names are reused with unrelated meanings in several other activities, which makes the code hard to read and easy to misuse. Each method should carry a name that describes what it actually does.

In MemberAddAct, startGestureVerify posts groupCode=typeofwork to the data dictionary endpoint with a WorkTypeCallback. It is called from onResume while reloadTypes is true, and from the click handler when workTypeNames is empty. checkUpdateVersion reads the trimmed name and phone fields, validates them and sends the invite, and the addWorkerButton click triggers it. Neither name has anything to do with gestures or version checks. The same two names appear across other activities with different bodies: a member list load, a flag reset, view setup, star updates and so on. So a reader cannot tell from a call site what happens.

I'm renaming only, with no change to behaviour: loadWorkTypes and sendInvitation here. The other activities get names that fit their own bodies. These methods are private, so only the internal call sites need updating. Some of the similar methods in other activities are declared final, protected or public, though, so before renaming those I still need to check for overrides or outside callers. There is no logic change to test. The check is simply that the project compiles and that the work-type popup and the invite button behave as before.